The login screen has about twenty places that build the same simple text-and-button dialog: unauthorized errors, missing subscription plans, social login errors, server messages, generic failures and no-connection notices. In each of them, the dialog's text view is fetched with an explicit `(TextView)` cast in front of `findViewById`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and produce lint warnings across the file. The redundant casts should go so the dialog code reads cleanly and matches the cleanup being done in the other screens. The dialogs must behave exactly as they do now.

The Login activity shows its error and information dialogs the same way every time. It inflates `simple_dialog_text_button` through `AppUtil.setLanguage`, shows a non-cancelable `AlertDialog` with that layout, grabs the `dialog_text` view, and sets a string on it. That string is a resource such as `unauthorized_error`, `no_subscription_plans_found`, `social_error`, `something_went_wrong` or `no_internet_connection`, or it is `Html.fromHtml` of the server's message. Then it centers the text, hides one button and relabels the other. Every one of these sites assigns the lookup with `TextView dialog_text = (TextView) layout.findViewById(R.id.dialog_text)`.

That cast does nothing. `View.findViewById` is declared generic, returning `<T extends View> T`, so when the result is assigned to a `TextView` local the compiler infers the type from the target. The explicit cast is just clutter, and the IDE flags it as redundant. The problem is cosmetic, but it is spread across many near-identical blocks. Those blocks appear inside `Handler().postDelayed` lambdas, inside Retrofit `onResponse`/`onFailure` callbacks, and in one anonymous `run()` method.

I am choosing to drop only the cast and keep the typed `TextView dialog_text` local. The code hints at two other options. One is to inline everything as `((TextView) alertLayout.findViewById(...)).setText(...)`, as the other screens already do. That keeps a cast anyway, because a chained call gives inference no target type, so it gains nothing here. The other is to pull all these blocks into one shared dialog helper. The duplication clearly calls for that, but it changes structure and behaviour wiring well beyond a lint cleanup, and it deserves its own careful pass. For now the narrowest edit is the right one.

A few edge cases matter. Inference only works because the result is assigned to a declared `TextView` variable. Places that call a method directly on the lookup result have no target type. The `((Button) ...).setText(...)` calls need their casts, because `setText` is not a `View` method, so those stay exactly as they are. The calls to `setTextAlignment` and `setVisibility` on the bare lookup already compile without any cast, since both are `View` methods. Some blocks use `alertLayout1` or `alertLayout11` as the layout variable name. Nothing about that changes; only the cast in front of the lookup disappears. Runtime behaviour is identical, because a redundant checked cast and an inferred generic both end up as the same checked cast in bytecode. If `dialog_text` were ever not a `TextView`, the app would still fail with a `ClassCastException` at the same point.

The same cleanup is going into the other screens in this pass. In HomeScreen and VideoListing, the `(TextView)` cast before `setTextAlignment` goes away. In AssetDetails, the `(Button)` cast before `setVisibility` goes away. Within Login, I want to catch every `(TextView)` cast on `dialog_text` so the file ends up consistent. Casts on chained calls that really need them stay.

No new behaviour needs a test. The useful check is that the project still compiles and lint no longer reports redundant casts in these spots. A quick manual run of a couple of representative dialogs should confirm that the message still appears centered and that the right buttons are hidden or relabelled. Good candidates are the unauthorized error, the no-subscription-plans dialog and the no-internet dialog. If there is an instrumented UI test around login failures, it should still pass without changes.